The keto plan tests carry their own private copies of the screen-testing helpers: getting the app's shared preferences, laying out a view, collecting every text under a view, and waiting on a condition while the main looper idles. Other plan screens need exactly the same tools. As things stand, each test class would grow its own copy, and the copies would drift apart. The keto tests should use one shared set of plan-screen test helpers, so every plan screen is exercised the same way and fixes to the helpers reach all of them.

Right now KetoPlansTest builds its prefs in setUp by taking RuntimeEnvironment.getApplication() and opening the shared preferences named after the package in MODE_PRIVATE. The class also declares static layout, texts, collect and waitFor at the bottom. layout idles the main looper, then measures and lays the view out at 1080 by 4000. texts walks the whole tree depth first and gathers the string of every TextView. waitFor polls a BooleanSupplier for up to 10000 ms, idling the looper and sleeping 50 ms between tries, and throws "timed out" when time runs out. None of this is keto-specific. It is general plan-screen plumbing sitting inside one test class.

I am moving all of it into a public final class, PlanScreens, in com.ixnonor.crafts.diet_list. It will hold static prefs(), layout, texts and waitFor, plus a clickableShowing helper for tapping the innermost clickable view that shows a given text. Inside KetoPlansTest I will use static imports of layout, texts and waitFor, so the test bodies keep their calls as they are, and setUp becomes prefs = PlanScreens.prefs(). I could have left the helpers package-private and let other tests extend KetoPlansTest. A shared utility class is cleaner than inheritance between unrelated test classes, and it lets tests in other packages reach the helpers.

The shared version differs from the old code in two ways that the keto tests now depend on. First, layout uses a 6000-pixel height instead of 4000, so longer screens lay out fully. Second, collect skips any view that is not VISIBLE, so texts no longer reports hidden TextViews. I need to check that no keto assertion relied on seeing text from a view that is GONE or INVISIBLE. The taller layout should only add content, but an assertEquals on an exact texts list could change if more rows now bind in the RecyclerView. That needs a look too.

After the move, the now-unused imports in KetoPlansTest go away: Activity, ViewGroup, TextView, ArrayList, BooleanSupplier. The Context import probably still has a use elsewhere in the file, so I will keep it. The existing keto tests, run unchanged against the shared helpers, are the real check that behaviour holds. Alongside this, I am adding a small RecipeActivityTest that builds RecipeActivity and asserts its content root has exactly one child, a FrameLayout. That pins down the layout the plan tests navigate into.